The Compose UI content classes, including the ride options screen, declare their locals with short, unclear type names. A reader cannot tell that a value is a modifier, a vertical alignment, a font weight or a node constructor. That makes these classes hard to review and change. The locals should be declared with the public Compose and Kotlin types they actually represent, consistently across the UI content classes. What renders and how it composes must stay exactly the same.

In RideOptionsContent the column setup keeps the companion as m1.n_2. The scroll modifier and the title's padding modifier are typed m1.q_2, the node constructor from m2.g_2.b is m2.f_2, and the title's weight is b3.w_2. None of these say what the value is. The sibling classes SettingsRow, CardContent and DriverInfoContent share the same pattern. There, m1.h_2 alignments, m2.e_2 and m2.d_2 setters, an m2.g2_2 applier and a z1.f_2 icon field obscure things further. I'm changing only the declared types. I'll use androidx.compose.ui.Modifier.Companion, Modifier, FontWeight and kotlin.jvm.functions.Function0 here, and Alignment.Vertical, Function1, Function2, Applier and ImageVector in the other classes. Every right-hand side and every call stays as it is.

I'm not renaming or wrapping the underlying classes, and I'm not adding casts at each use. Retyping the declarations documents intent at the point of use and leaves the composer call sequence untouched. That sequence includes the b0()/p(true) pairing and the reassignment of the scroll modifier through m1.a_2.c. One catch is that this only compiles if each unclear type really is, or extends, the public type I write. m1.n_2.a has to be a Modifier.Companion, and v.b_2.x, v.b_2.w and m1.a_2.c have to yield a Modifier. In the other direction, t0.i4_2.b has to accept a Modifier and a FontWeight for the values I now pass. I still need to check those signatures. I'll use fully qualified names rather than imports so no import can collide with the short names.

Other classes that follow the same pattern probably need the same treatment. A test should mainly confirm that everything compiles and that the ride options screen renders the same localized title, placeholder colour, 16 sp size and weight, with rows in the same order.